The component accessors for the configuration files updater and the prompt file updater are called getXState and getXInfo. Those names say nothing about what they return, so every caller has to look up the return type to know which object it gets. The activity accessor is also more verbose than the rest of the component surface. LocationWatcher now lives in a tracking package rather than a location package. All activity components should expose descriptive accessor names that match their interfaces and the application component, and they should still compile after the package move.

Right now this component implements getXState, which returns a ConfigFilesUpdater, and getXInfo, which returns a PromptFileUpdater. Each one hands off to the same-named method on applicationComponent and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. getAppCompatActivity returns appCompatActivityProvider.get(). The presenter provider is a DoubleCheck around FitnessGoalPresenterFactory.create. That call takes the activity, service and setup providers plus ResultFactoryProvider.getInstance(), which it passes without a caching wrapper. LocationWatcher is imported from training.location. The interface names, the application component accessors, the package of LocationWatcher and the static accessor on ResultFactoryProvider are all changing together, so this class has to follow or it stops compiling.

I plan to rename the methods outright rather than leave getXState and getXInfo as deprecated aliases. Aliases would keep the opaque names in circulation, and the point is for every implementer to expose the same readable surface. The renamed overrides need to call the renamed application component methods, and the checkNotNull message stays as it is. The LocationWatcher import moves to training.tracking. The presenter provider keeps its DoubleCheck wrapper and switches to ResultFactoryProvider.create(). The comment above it names that call, so I'll update the comment as well. Whether create() gives back a fresh object or a shared one probably matters little here, because the presenter is memoized once per component, but it still deserves a quick look. The same edits apply to the FitnessIq, Nickname, PersonalDetails and Login components. PersonalDetails also swaps its fifth view model argument from SingletonFactory to UserHelperFactory.getInstance(). Any remaining callers of the old names elsewhere still need to be found.

Tests should check three things. First, getConfigFilesUpdater and getPromptFileUpdater return exactly the instances the application component provides. Second, a null from the application component still throws with the same message. Third, repeated get() calls on the presenter provider return one instance. A build of every component implementation is the main guard against a missed rename.